Every procedure that spawns the mod's custom particles on the server casts the particle type to SimpleParticleType before passing it to sendParticles. This happens repeatedly across many procedures. The cast adds noise, and it ties each call site to a concrete particle class. If a particle type's definition ever changes, those calls could break at runtime instead of failing at compile time. The aim is for these calls to pass the registered particle type straight through, with no change to what players see.

In this procedure the particle effect runs four SIZ bursts in total: one right away, then three more, each queued through VeldeniaMod.queueServerWork with a 10-tick delay and nested inside the previous one. Every burst calls ServerLevel.sendParticles with (SimpleParticleType) (VeldeniaModParticleTypes.SIZ.get()). The same wrapped-cast pattern appears for SIZ and ZHUANLIZI_4 in many sibling procedures, including the Huachunnigu, ZhuiFengGu, NaoHaiGu4, Hongbiangu and Lianshanggu4 ones.

sendParticles takes a ParticleOptions. The registry's get() very probably already returns something that qualifies, most likely SimpleParticleType, which implements ParticleOptions. If so, the cast does nothing at compile time and only adds a runtime check. I want to confirm how SIZ and ZHUANLIZI_4 are declared before relying on that. If a holder is typed more loosely, dropping the cast will fail to compile, and that is the outcome I prefer. I won't add a helper, because the direct call is already as short as it can be.

Dropping the cast changes only the expression. The count, spread, speed and coordinates stay exactly as they are, so 100, 1, 1, 1, 0.05 here and the other values elsewhere are unchanged. The FLASH addParticle calls and the queueServerWork timing are also untouched. Once every call site stops using it, the SimpleParticleType import may become unused, and I need to check each file for that. Nothing new needs a test. A compile of the whole module pins down the change, and a quick in-game check confirms the bursts still appear.